The notification card view guards its parameters and view lookups with a helper whose class and method names (`x.r.c.i`, `i.e`, `i.d`) say nothing about what they do. Anyone reading or debugging the card has to look up the helper to learn that these are null checks, and which kind. The same cleanup is under way in the notification handlers and the vehicle map view model. The card should use the Kotlin runtime's standard, self-describing null checks instead, so it reads plainly and matches the rest of the code. Its behaviour must stay exactly the same.

The view does two kinds of guard. At the start of the constructor, `setNotification` and `setOnClickListener`, it calls `i.e(value, "name")` on the incoming argument. After each `findCachedView` lookup, cast to `ConstraintLayout`, `ImageView`, `Button` or `TextView`, it calls `i.d(view, "name")` before touching the view, except where the ack image resource is set directly on the cast result. Both calls come from the imported `x.r.c.i`. The rest of the view only sets text, image resources, visibility and the enabled state on those views, and attaches the header click listener.

Nothing here is broken at run time. The problem is that the guards are unreadable. From their use, `e` is always applied to method parameters and `d` to the result of an expression. That is almost certainly the split between the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I want those real names in the code. The handlers that change alongside this already use those two calls in the same way. They also move to `kotlin.jvm.internal.Lambda`, `Function1` and `Unit`. The view model moves to the real `ViewModel` and `LiveDataReactiveStreams`. The card should follow the same convention.

I could instead drop the checks or swap them for `Objects.requireNonNull`. I reject both. Dropping them would let a missing view fail later with a less useful error, away from the lookup. `requireNonNull` would change the exception message the checks produce, and possibly its type. Keeping the Kotlin intrinsics keeps the same meaning and the same names in messages, and only makes the call sites readable. So the work is a one-for-one rename: every `i.e` becomes `checkNotNullParameter`, every `i.d` becomes `checkNotNullExpressionValue`, and the `x.r.c.i` import becomes `kotlin.jvm.internal.Intrinsics`. No argument strings change. The `t.b.k.k` calls (`k.i.M0` for the header click listener and `k.i.F` for the date text) have unclear names too, but they are not null checks. I leave them for a separate pass rather than guess at them here.

Ordering matters. In the constructor, the parameter check on `context` must still come before `inflate`. The header lookup and its check must still come after `inflate`, as the comment warns, or `findViewById` finds nothing and the check fires. In `setNotificationType`, case 0 and the acknowledged and unacknowledged branches each re-fetch `acceptButton` and `ackImageView`. Each re-fetch that has a check keeps it, so a notification set earlier still leaves the card in a consistent visible or gone state.

Outside this file, the Kotlin standard library has to be a real dependency of this module so that `kotlin.jvm.internal.Intrinsics` resolves. The build setup probably already allows this, given the other files, but it still needs a look. Any remaining users of `x.r.c.i`, `x.r.b.l` or `x.m` elsewhere should be checked before that helper is removed, since further files change too.

Tests should pin down behaviour, not names. Passing null for `notification` to `setNotification`, or for the listener to `setOnClickListener`, should still throw, with the parameter name in the message. `setNotification` should fill the plate, message and formatted date texts. For ack ordinal 0, both the ack image and the accept button should be gone. For an acknowledged notification, the double-check icon should show with the button gone. For an unacknowledged one, the status icon and the button should both show. `setExpanded` should toggle the body container between visible and gone, and `setEnabledAccepting` should set the button's enabled flag.